Inserts and batch inserts through the Sql2o database adapter currently request generated keys by passing specific key column names. This is brittle across databases and drivers that handle named key columns differently. Generated keys should be returned reliably without the adapter having to know the key column names.

Both the single insert path and the batch insert path in the adapter open a query with conn.createQuery(sql, keyColumns). That makes the driver look up generated keys by the names in keyColumns. If those names don't match what the driver or database expects (case, quoting, or a missing column list), key retrieval can fail or come back empty. Sql2o also lets me pass a boolean that just asks for generated keys, which leaves the choice of key columns to the JDBC driver. That avoids carrying column names through the adapter. So I'll switch both call sites to createQuery(sql, true) and keep the column mapping, parameter binding and manual autocommit handling as they are.

keyColumns is probably still computed or passed in somewhere. I need to check whether it is now unused, and whether callers or other files should stop supplying it. A test should insert a row, and a batch of rows, into a table with an auto-generated key and assert that the returned keys match the rows written. Ideally it runs against a driver that is sensitive to the case of column names.